The auth feature is never set up when the app launches. Anything that reaches the auth API, probably profile screens included, has no working implementation behind it. Auth should be wired in at application start from the app's existing services, as the other features already are.

In the application's startup, right after the crash handler is set, the code initializes the search API, the ticket adapter and the profile feature component, each from `appComponent`. Nothing creates the auth component or registers it as `AuthFeatureApi`. Auth has its own `AuthFeatureComponent` with an `init` that builds the Dagger component with an `AuthSocialNetworkFeatureModule` and registers it. That component needs an `AuthFeatureDependencies`, and `AppAuthFeatureDependencies` supplies it by mapping each requirement except `commonDocumentsInteractor()` onto an app-component provision.

I'll follow the profile pattern and call `AuthFeatureComponent.init(AppAuthFeatureDependencies(appComponent))`. I'll place the call before `ProfileFeatureComponent.init`, because profile probably depends on auth being registered. That ordering still needs checking. I'm not using a lazy or on-demand setup, since every sibling feature initializes eagerly here.

`commonDocumentsInteractor()` builds a new instance on every call, so I want to confirm that is acceptable. A test should check that after application `onCreate` the auth API is available before profile initialization runs.